The chat engine's image and HTML message views resolve themed links with their own helpers, while the rest of the app uses the shared core theming helper. Image and HTML messages should pick light or dark links the same way as the rest of the app, so theming stays consistent.

Right now ImageMessageViewHolder passes message.content through getImgUrlByTheme from the chat engine's extensions package, using vb.root.context, before building the GlideUrl. TextMessageViewHolder does the same for TEXT_HTML content with getUrlByTheme. Those are chat-local copies of logic that the app already has as core.extension.getImgLinkByTheme, which the favorites, subcategory and history holders call. Two implementations can drift apart. I'll switch the import and call in both holders to the core helper and keep passing the view's context. I won't patch the local helpers, because that would leave two copies.

One thing to check is the return type. Some other callers now add orEmpty() after it, which suggests it may be nullable. In this holder imageUrl goes into glideUrlCreator and the plain-URL fallback, so I need to confirm the types still fit. Once nothing references the local helpers, they can probably be deleted. A test should pin that IMAGE_URL content and TEXT_HTML content resolve to the themed link under both light and dark contexts.